The order history list can show misleading status labels. When one charge has expired and the others are still pending, scrolling the list down and back up can leave a card with more than one status label visible, or with a label that belongs to another order. Users then cannot tell which orders still need payment. Each card should show exactly one status label, the one for its own transaction, however far the list is scrolled and however often its rows are reused. This case needs a test that covers it.

The history screen's RecyclerView, rv_order_history_list_histories_container, shows transaction cards. Each card has three status labels: pending, success and failed. The symptom points to a bind that only turns on the label matching the current status and never hides the other two. A reused row that once showed "failed" keeps that label when it is rebound to a pending transaction. With all charges pending, every bind sets the same label, so the problem hides. It only shows up once the statuses are mixed. I still need to check the adapter's bind code to confirm this, and probably fix it there so that every bind sets the visibility of all three labels.

To pin this down, I need a test that mixes statuses and forces reuse. Backend.server().setChargeLifetimeMillis(1L) lets me create one charge that expires almost at once. I reset the lifetime to null so the following charges stay pending. I create nine more so the list is longer than the viewport and rows really get recycled. I take the count from DataManager.getInstance().getTransactions() and do not hard-code ten, because Budi may already have history. Then I move one position at a time with the existing row helper, down to the last index and back to zero. At every step I check every attached child. Checking only the focused row would miss stale rows just above or below it.

Edge cases: some children may not be transaction cards, such as headers or footers. So I skip any child without tv_item_transaction_status_pending, rather than failing on a null lookup. The assertion counts the visible labels and expects exactly one. That catches both a stale extra label and a card with none. The message includes the adapter position for diagnosis. The test needs an import for DataManager.